The binding classes for the auto-capture face layout carry names that don't match the layout. They are called FaceCaptureBinding and TimerLayoutBinding, while every sibling layout's binding is named after its layout. This makes the face-capture screen hard to find and easy to confuse with the separate FaceCaptureBindingImpl. The bindings should be named consistently with their layout.

Right now DataBinderMapperImpl handles the tag "layout/auto_capture_face_layout_0" under LAYOUT_AUTOCAPTUREFACELAYOUT by constructing a FaceCaptureBinding. That class extends an abstract TimerLayoutBinding. Other layouts, such as auto_capture_doc_layout, map to a BindingImpl named after the layout. The face one stands out, and it sits right beside an unrelated FaceCaptureBindingImpl import, so I expect people mix the two up. I'm renaming the concrete class to AutoCaptureFaceLayoutBindingImpl and its base to AutoCaptureFaceLayoutBinding. That keeps the pair consistent with the doc layout. It's better than renaming only one of them, which would leave the base's "Timer" name misleading.

Nothing about behaviour changes: the constructors, the 14 binding slots and the invalid-tag exception stay the same. Every reference to the old base type has to move with it. That means the cast at bindings[23] and onChangeAutoCaptureFaceLayout in DocCaptureLayoutBinding, plus the field and constructor parameter in MainLayoutBinding. Anything else still referring to the old names probably needs a look. A test should check that inflating auto_capture_face_layout returns the new Impl, and that a bad tag still throws.